The app still calls the deprecated Kotlin case-conversion functions toUpperCase and toLowerCase in several places, including the ticket-to-invoice link in the home footer view. These produce deprecation warnings. We want them replaced with the current standard-library equivalents, with the same output, so the build stays clean.

In the footer home view, the ticket-to-invoice handler builds a URL. It takes the store's selected language code and country code and upper-cases each with Locale.getDefault() through String.toUpperCase(Locale). It then puts them into the locale and market query parameters. Since Kotlin 1.5, toUpperCase and toLowerCase are deprecated in favour of uppercase and lowercase. The locale-taking overloads keep the same signature, so passing Locale.getDefault() keeps the current behaviour for these two values.

I am not switching to Locale.ROOT, even though a default-locale upper-casing of short codes could surprise under some locales. That would be a behaviour change and falls outside a deprecation cleanup. The same replacement applies in the fragment, adapters and value object that call these functions. One difference needs care there. The no-argument toUpperCase() uses the default locale, but uppercase() is locale-invariant, so those no-argument call sites probably need a look. The capitalize() call in SizeDetailAdapter is also deprecated, and I leave it as is for now. A test should pin down that "es" and "es" still produce locale=ES&market=ES.